The toast helper ToasterIamge in ExtraCardtivity_wifi copies each of its three parameters into final locals before using them. Nothing needs these copies. They make the method noisy and add compiler/lint warnings. The method should read its parameters directly and behave exactly as it does now.

Today ToasterIamge copies string, res and color into final locals s, r and c. It then inflates toast_layout, sets the background from Color.parseColor(c) inside a try that swallows errors, sets the image resource to r and sets the text to s. The body seems to run directly, not inside an anonymous Runnable. So the final copies are probably leftovers from a runOnUiThread wrapper that once needed effectively-final captures. This cleanup is one of several unused-variable tidy-ups across the ExtraCardtivity activities.

My fix is to drop the three locals and pass color, res and string straight to parseColor, setImageResource and setText. One alternative is to mark the parameters final. That is not needed, because nothing captures them here. Behaviour must not change: a bad color string is still caught and ignored, and the image and text still get the same values. A simple check is that a toast with a valid color, an invalid color, and a given resource and message looks the same as before.